SharedHandler holds two values, but its fields are named source and target, as if one fed the other. Callers actually store unrelated pairs in it: a content source and a feature-flags object, a Context and a file helper, a subject and a buffer list, a navigator and a report host. The names mislead anyone reading a call site. The fields should get neutral, positional names everywhere they are used, and behaviour must not change.

In PresenterState, the code building the combined flow reads adsAccessPolicy.source, casts it to ContextSource5 and wraps its flow() in an IndexedFlowWrapper at index 4. It then reads playlistEditingHandler.target as FeatureFlags4 to check isEditPlaylistSettingsReorder. When that returns true, it wraps sharedHandler.source's flow at index 23. Otherwise it adds a MapHolder placeholder, so that positions in the combined flow do not shift. None of these sites treat the first value as a source of the second. They are just two slots. Renaming the fields to first and second states that honestly. I could instead introduce typed holder classes for each use. But SharedHandler is shared by many unrelated callers, and a separate class per pairing would multiply types for no behavioural gain. Accessor methods would also keep the misleading names alive underneath.

The rename has to land at every use at once, or the build breaks. That includes SwitchingConsumer, DynamicSupplier, LibraryRequestSupplier, ViewEffectDispatcher and the other files. The compiler will catch direct field access I miss. Anything that reaches these fields by name through reflection or serialization would not be caught, and still needs a look. Separately, ContinuationState9's constructor assigns this$0 before calling super, and that order should be fixed while I'm there. A test should pin down that PresenterState's combined flow is unchanged. The ads flow should stay at index 4. With the reorder flag on, the slot should hold the wrapped flow at index 23, and with it off, the MapHolder placeholder.